The pair-equality builder still builds its terms on the old expression type. It casts to Expr and attaches the integer type through withInfo. The rest of the compiler is moving to Expr2, and its variables carry their type as a proper type. So these equalities need to build and be typed the same way as the rest, or they won't combine with the other terms.

Right now PairBuilder.build takes a bf pair and makes two Variables from pair.a() and pair.b() with the default VariableFactory value. Each one gets an IntegerType through withInfo, gets cast to Expr, and the pair is wrapped as an EqualityOpFactory equality inside an InterpTerm. Newer code such as CollectRecvs and BuildPair already works entirely in Expr2 and attaches IntegerType directly on the Variable. That leaves this builder as a holdout on the old type. Mixing the two probably breaks where EqualityOpFactory.make or FormulaTransformer expect Expr2.

So I'll switch the import and the casts to Expr2, and set the type with setType instead of withInfo. The comment still holds: both sides are IntegerType, matching renamed parameters. The call sites use withType, so I still need to confirm that setType exists on Variable and returns something castable to Expr2. A test should check that build yields an equality of two Expr2 variables named by the pair, both of type IntegerType.